The remarks screen is launched with a bare number as its request code, and the result handler checks that same bare number separately. If someone changes one and forgets the other, or another screen reuses the value, edited remarks silently stop being applied. The request code should be defined once, in the app's shared constants, and used for both the launch and the result check.

When the user is logged in, the click handler calls startActivityForResult with RemarksActivity.getStartIntent and a literal 10. onActivityResult then reads the "remark", "moreremark" and "callbacklist" extras only when resultCode is Activity.RESULT_OK and requestCode equals 10. The pairing works only because two unrelated literals happen to match, and nothing marks 10 as reserved for remarks. I'll point both sites at one named constant in AppConstants so the launch and the check cannot drift apart.

I'm reusing AppConstants rather than adding a private static field in this activity because a shared constant can also be reserved against other request codes in the app. AppConstants is not changed here, so I need to check that REQUEST_CODE_REMARK is already defined there. Its value should probably stay 10 to keep behaviour identical, and the comment above the check still says "request code 10", which would mislead if the value differs. Any other screen that opens RemarksActivity with 10 probably needs the same treatment, which still needs a look. A test should confirm that finishing RemarksActivity with RESULT_OK still updates the remark here, and that cancelling leaves it unchanged.